In CtripH5GroupButton, the radio group's checked-change callback names its checked-button parameter `i`. That reads like a tab position, yet it is compared against view ids, which makes the handler easy to misread and misuse. Rename it to say what it holds, with no change in behaviour.

In bindCheckedListener, onCheckedChanged gets the id of the newly checked RadioButton. The handler compares it against ViewIds.radioButton0, radioButton1 and radioButton2. For whichever matches, it calls tabItemListener.onTabItemClicked with the index and tagNames.get of that index, if a listener is set, and then sets selectedIndex. Calling the parameter `i` hides that this is a view id and not 0, 1 or 2. Someone might then use it as an index into tagNames. That is a real risk here, because the handler already mixes ids and indices in the same branches.

I'll rename the parameter to checkedId, matching what the callback delivers, and update the three comparisons. The branches, the null check on tabItemListener, and the existing comment about selectedIndex being updated after the callback all stay as they are. The rename is local to the anonymous class, so nothing else has to change. No new test is needed beyond the existing behaviour: checking each button should still report the same index and tag name.